The test for the web view's "closeAndroid" bridge call runs it on the test's main thread. A real page calls bridge methods on a separate bridge thread. Because of this, the test never checks that closing from a page still works when the call comes from off the main thread. It should reproduce the real threading so such bugs show up.

Right now the test in MoreApplicationTest gets the "AndroidWebView" interface object from the shadow WebView and reflectively calls closeAndroid directly on the test thread. It then waits for centre::isFinishing. Since Robolectric's main looper is that same thread, any code in closeAndroid that touches the activity or views directly passes, even though on a device the page's script reaches it from a JavaBridge thread. The app code may need to post to the UI thread, and that probably still needs a look. Either way, this test hides the difference.

I'll wrap the reflective call in a FutureTask, start it on a new Thread, and block on get(). Any exception from the bridge method then comes back to the test instead of being lost. The existing waitUntil with its 2000 ms limit still confirms the activity finishes, presumably because the work gets posted back to the main thread. WebAppTest's call helper gets the same treatment, so the bridge tests agree.